Sharing text goes through more than one helper named ShareHelper, one in the cp package and one in util. Sound-detail share and the other share buttons should all use a single helper that opens the system share chooser with the plain text. This keeps behaviour consistent and gives one place to test it.

Today this click handler imports ShareHelper from cp and calls share(activity, text) when the ivShare button is tapped on SoundDetailActivity, passing the sound_share_content string. Another dispatcher imports a ShareHelper from util instead. Having two helpers with the same name means the share paths may behave differently, and neither is easy to pin down. I am adding one Kotlin object in a share package whose shareText(context, text) builds an ACTION_SEND text/plain intent and wraps it in a chooser. I mark it @JvmStatic so Java callers like this file can call it statically, and I point both importers at it.

For the edge case, when the context is not an Activity, such as the application context, the chooser needs FLAG_ACTIVITY_NEW_TASK or startActivity would fail. Robolectric tests should check three things: the chooser action, the wrapped SEND intent's type and EXTRA_TEXT, and the new-task flag for the app context. Other callers of the old helpers probably need migrating too, and after that the old helpers can likely go, which still needs checking.